The equals and hashCode methods in Transaction are hard to read. Their locals and parameters have meaningless names such as obj, str, str2, i, i2, aVar and hashCode2, so a reader cannot tell which value belongs to which field or what each intermediate step of the hash means. The same problem runs through the sibling model classes (TransactionDetails, PaymentDetails, CardData). I want these methods renamed so that each name says what it holds. Behaviour must not change at all: equality and hash values must stay exactly as they are now, since collections and callers depend on them.

Right now Transaction.equals takes a parameter named obj. It does an identity check first, then an instanceof check, then compares paymentId, card, email and detailsOption null-safely through Intrinsics.areEqual. hashCode folds the four fields in that order as h * 31 + next, and a null field adds 0. The locals carry names like str, cardData, str2, aVar, and the intermediate products are i2, i3 and i4. The logic is fine. The names just hide it. The existing comment describes the fold order, but the code does not line up with it by name.

I'm going to do a pure rename. The parameter becomes other. Each field is read into a local with the same name as the field, and each field's hash gets a name like paymentIdHash or cardHash. Each running product becomes hashUpToPaymentId, hashUpToCard or hashUpToEmail, so the name says which fields are already folded in. The last accumulator starts at 0 and only gets set when detailsOption is non-null, so I name it detailsOptionHash. I'm deliberately not switching to Objects.hash or a ternary-per-field form like TransactionDetails uses. Objects.hash would give different values, and I want the arithmetic to be obviously identical. The sibling classes get the same treatment with the same naming scheme. In the CardData copy$default helper, the bitmask parameter becomes mask.

The one real risk is a rename that accidentally swaps a variable or changes the order of operations. Several locals now shadow field names (paymentId, card, email), so I have to be sure every read inside the method is the local and no field reference was meant. A test should pin concrete hashCode values for a Transaction with all fields null, which should hash to 0, and with some fields set. It should check that equal instances hash equally and that a different paymentId or detailsOption breaks equality. Running the same test before and after the rename proves nothing moved.